When a core call to action for cashout or for search comes through the CTA mapper, it does not reach any screen. Neither kind is recognised, so each falls into the generic fallback and nothing useful happens when a user taps it. Both should map to actions that the app's navigation already knows how to handle, so that tapping them behaves as intended.

CtaMapper turns core CTA models into app-side actions through a when over the model's type. It covers account sections, casino, external URLs, quick deposit, RAF, Renmerel and the sports event, meeting and sport models, among others. Anything it does not match drops to the else branch, which returns CallToAction(0). CtaCashoutModel and CtaSearchModel have no branch of their own, so both end up as that placeholder. The result is that a cashout or search tap, whether it comes from a deep link or a main-screen element, is effectively lost.

I'll add two explicit branches ahead of the else. Cashout maps to ActionBase.ParameterlessMenuAction and search maps to RefreshEvent.Refresh, both existing types from app.cta3. I am reusing existing action types rather than inventing new VelderioCta variants because the processors registered on the navigator, and the AppNavigationManager on the bus, probably already dispatch these. That still needs a look, along with whether either model could match an earlier branch first. The else fallback stays for everything else.

A test should start the app against the backend stub and fire each CTA from the main screen. It should then check which activity starts next: probably the cashier screen for cashout and the search screen for search. Another test should confirm that an unmapped model still yields CallToAction(0).